The delete-dialog lambda class is hard to read. Its constructor takes parameters named actionCallback and actionCallback2, which do not match the first and second fields they fill. Inside invoke(), values are copied into locals with misleading names such as shape, trailingIcon, modifier and messageResourceId. Readers could take these for real UI parameters. The class should use names that say what each value is, and its behaviour should stay exactly the same.

In ScreenDeleteDialogLambda, invoke() copies variant, flags, second and first into locals named arg2, flags, trailingIcon and shape. It casts the composer to a local called modifier and the changed int to messageResourceId. Then it switches on variant. Case 0 goes to HomeScreenKt.invokeEmptyHomeScreen and every other value goes to DeleteAccountDialogKt.invokeDeleteAccountDialogLambda, with the same five arguments in the same order. None of those local names except flags match their values. The constructor parameters actionCallback and actionCallback2 hide which field each one feeds. I'll rename the parameters to first and second to match the fields. I'll also drop the throwaway locals and read the fields straight from the call sites, keeping only composer and changed for the cast values. This matches the cleanup in the sibling lambdas, such as KarooDeviceActionLambda and KarooDetailsActionLambda.

The main risk is argument order. first must stay ahead of second, and flags must still come before composer and changed, because two callbacks of the same type can be swapped without a compile error. The switch stays on this.variant, and every non-zero value still takes the default branch to the dialog. The comment about adding new variants stays where it is. A test should check that variant 0 calls invokeEmptyHomeScreen and that, for example, variant 1 calls the dialog, each with first, second, flags, composer and changed in that order.